When creating a bank card from a buy option fails, the progress indicator keeps spinning while the error is shown, so the screen looks stuck. Separately, an item rebound into the AUTHENTICATE state still reacts to taps on its root from an earlier bind. Both should behave cleanly.

In createBankCard I post OnShowHideProgressEvent(true) before starting the request. The doc comment says progress is hidden only on completion. In onError I only call showError(e), so after a failure the spinner never goes away. The fix is to post OnShowHideProgressEvent(false) in onError before showError. That matches what completion does and keeps hiding in the callback itself, not in some shared helper. I also need to update the comment so it says progress is hidden on completion and on error. A test should check that a failed request posts the hide event.

In the bind code, when tryBlackAction is not AUTHENTICATE, I set binding.root's click listener. In the else branch I hide the button and clear its listener, but not root's. A recycled or rebound view keeps the old root handler, so tapping an AUTHENTICATE item still starts a purchase. I clear binding.root's listener in that branch and update the comment. A test should rebind from a non-AUTHENTICATE state to AUTHENTICATE and confirm a root click does nothing.